The profile tests check only the successful paths. Two guards are never checked. Saving the profile while a required field is empty must send nothing. Pressing Next on the change-number screen before ticking the consent box must send no code. If either guard breaks, a blank name could reach the server or an SMS could go out without consent. The tests should pin both down.

In ProfileJobTest, the profile-edit flow clears nothing. It sets the name to "Мария", picks a birthday and saves, and the result is asserted. The change-number flow types the new phone, ticks materialCheckBox, presses Next and expects changeNumberCheckCodeFragment. Neither flow tries the refused case. I want to exercise each guard just before the happy path that already follows it, so the screens stay as they are now. For the profile, I empty `name`, click buttonSave, and assert two things. First, layoutSuccess does not become shown within a short settle window; I use AppHarness.settle with 1000 ms and assertFalse. Second, the server still has "Анна" as the firstname for "edit"+phone, read through SignInJobTest.profileOnServer. Checking the server state is what makes the test meaningful. A missing success view alone would not prove nothing was sent.

For the phone change, I press Next before ticking the box. I assert that the destination is still changeNumberFragment after a short wait, and that AppHarness.server().lastCode(newPhone) is null. That pins down "no code requested", not just "no navigation". A negative settle only proves absence within its window. One second seems enough given the other waits in this test, but it is a judgement call. The new imports are assertFalse and assertNull. After each check, the existing steps continue unchanged.